Several callback and setter methods in the web view screen use meaningless parameter names such as `z`, `i`, `str` and `obj`. Readers cannot tell what a value means without tracing every caller. For example, `showToast` actually receives a URL to load, and `showErrorMessage` receives a title. I want these parameters to carry names that describe what they hold, consistent with the same cleanup in the related fragment, handlers and helpers. No behaviour should change. The point is to make the screen easier to read and maintain, and to lower the risk of misusing these methods.

The web view activity implements a set of UI callbacks whose parameters are named only by type. `setLoading(z)` shows or dismisses the loading dialog. `setRefreshing(z)` toggles `titleLayout` between visible and gone, and returns early when the layout is still null. `setTabIndex(i)` reacts only to 1 and 2: it shows or hides `backButton` and adjusts the padding of `titleText`. `showToast(str)` does not show a toast at all. It writes the value into the intent as "url", blanks "serviceId", loads it into the web view and sets `urlLoaded`. `showErrorMessage(str)` puts the value into the title text. `evaluateScript(str)` stores it in `currentUrl`. `onShakeEvent(obj)` parses its argument as JSON and vibrates when "status" is 0. Some existing comments already explain what the values mean, but the signatures do not say it.

The fix is to rename only the parameters: `loading`, `refreshing`, `index`, `url`, `title`, `json`, and `processId` for `evaluateScript`. The method names themselves are misleading too, especially `showToast`. However, they are overrides of `WebViewUi`, and the fragment and other callers probably depend on them. Renaming those would turn a local readability fix into an interface change, so I leave them alone. For `evaluateScript`, I pick the name from what callers appear to pass. Because the value ends up in `currentUrl`, that choice needs a check against the call sites. If they pass a URL, the name should follow that instead.

In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls bind to the declared names. So the parameter names in `WebViewUi` probably need the same renames. Any Kotlin caller using named arguments also needs a look. Java callers are unaffected. The fragment's `setLoading` gets the matching `loading` name so the two implementations read the same. The other files in the cleanup, such as the account handlers, `FileInfo`, `ReportPicker` and the alumni form, follow the same pattern independently.

Nothing about behaviour should move. A test should confirm the existing behaviour:
- `setLoading(true)` shows loading and `false` dismisses it.
- `setRefreshing` is a no-op while `titleLayout` is null.
- `setTabIndex` ignores values other than 1 and 2.
- `showToast` updates the intent's "url" and "serviceId" and loads the page.
- `onShakeEvent` vibrates only for status 0 and does not throw on null or malformed input.